The pro-mode tests open the camera screen on whatever camera the test environment happens to provide. They should run against a described phone whose camera zooms, the same phone other camera tests use. Then results do not depend on leftover or default camera state.

Today ProModeTestBase has open(int function). It resets the static stores to automatic values and builds MainActivity. Nothing in the base says which cameras the device has, so each subclass gets whatever camera state the sandbox offers. A new focus-tab test in ProModeLayoutTest reopens camera 0 and changes its "focus-mode-values", which only makes sense against a known phone. VideoRecordingTest and SettingScreensTest are moving to PhoneCameras.install() instead of building their own profiles and sizes by hand, so the pro-mode base should use it too.

I'll add a JUnit @Before method in the base that calls PhoneCameras.install(). JUnit runs a superclass @Before before the subclass's own, so every pro-mode test gets the phone installed before open() builds the activity. Doing this inside open() would also work, but a test that touches Camera.open(0) before open(), as the focus test does, needs the phone in place first. I'll also update the class doc to name the phone. The tests should show that the zoom and focus controls behave on that phone's camera.